The offer screen has three problems. After a device diagnosis passes, the fiber offer status screen opens, but coming back to the offer screen re-checks the result and opens the status screen again, so the user cannot stay on the offer. The "Need help" section is hidden when the multi-device plan layout is shown, leaving those users no way to get help. The generic analytics/tracking path crashes when the offer has no eligible offers. The status screen should open once per diagnosis, help should show for multi-device offers, and tracking should send nothing when there are no eligible offers.

onDiagnosticResult runs to close the progress started by bindOffer or onRestart. On a "Passed" result it enables btnContinue, resets its text and starts SO1FiberOfferStatusQuadActivity with the first eligible offer and its first recommended plan. When the user backs out of that status screen, the activity probably goes through onRestart, gets "Passed" again and starts the status screen again. The user is pushed forward every time they try to return. Nothing records that the status screen has already been shown for this result.

I'll add a private statusScreenShown flag to the activity. The "Passed" branch still enables the button and resets its text, but it starts the status screen only while the flag is false, and sets the flag when it does. onDiagnoseClicked clears the flag. A new diagnosis can then lead to the status screen again, while a repeat "Passed" from onRestart only updates the button. I'm keeping the reset at the diagnose entry point, not in onRestart, because onRestart is exactly where the repeat comes from. A plain field does not survive the activity being recreated. Recreation should probably be accepted as showing the screen once more, but it is worth checking. I'll also update the KDoc of onDiagnosticResult to describe the first-"Passed" rule.

In the multi-device branch, which wires btnContinue to onMultidevicePlanClicked and returns early, rlNeedHelp is set to View.GONE. It should be View.VISIBLE so multi-device users can reach help like everyone else. In the tracking method, the generic path force-unwraps so1Offer.eligibleOffer, and its own comment says it needs that to be non-null. A null list throws. I'll return early when eligibleOffer is null or empty and update the comment to say the generic path sends nothing then. The existing emptiness checks inside the modelName expression become redundant, but I'll leave them alone for this change.

Tests should check the following. A first "Passed" starts the status screen once. A second "Passed", as from onRestart, starts nothing and still leaves the button enabled with the continue text. After onDiagnoseClicked, another "Passed" starts the screen again. "Incomplete" and other results do not touch the flag. For tracking, a null or empty eligibleOffer list sends no event and does not throw. The multi-device layout should show the help section.